FileDaoImpl carries its own private copies of the bindNullable helpers for String and Long values. Equivalent helpers also exist in DallaDexDao_Impl, so the same null-or-bind logic is kept up in two places. The DAO should use the one shared helper so binding behaviour cannot drift between the two.

Right now FileDaoImpl defines two static bindNullable overloads taking a SupportSQLiteProgram. One binds a String, the other a Long, and each calls bindNull when the value is null. The binding code calls them, for example for notificationId at index 40. The same helpers appear to exist in DallaDexDao_Impl as well, which is why I want a single source. My plan is to delete the local copies and add a static import of DallaDexDao_Impl.bindNullable. That way every existing call site in this file keeps its unqualified form and nothing else needs rewriting. Once the local helpers are gone, the SupportSQLiteProgram import has no use here, so it goes too.

Before I do this, I still need to confirm that DallaDexDao_Impl really provides both a String and a Long overload with the same null handling. Its helpers must also be visible from this package, since the local ones were package-private static. If either overload is missing, overload resolution could pick the wrong one or the file won't compile. A test should bind a row with null and non-null String and Long fields, such as notificationId, and check that nulls are stored as SQL NULL and other values round-trip unchanged.